The answer-list fragment for "recourse" answers has misleading method names. Its static factory is called `setupShimmer`, although it only creates the fragment. The method that builds its adapter is called `isEnabled`, although it returns a `ReplyListAdapter`. The helper that refreshes the list is called `onCancelClicked`, although no cancel is involved. Both pager adapters call the factory, so callers read as if they start a shimmer effect. Please rename these so the names say what the code does, with no change in behavior.

The fragment now has three methods whose names contradict their bodies. `setupShimmer()` just returns `new MyRecourseAnswerListFragment()`. `isEnabled()` is a protected method that returns `new ReplyListAdapter(dataHelper)`, and `createAdapter()` calls it. `onCancelClicked()` is private and, when `recyclerView` and `adapter` are both non-null, calls `refresh()` on the adapter cast to `ReplyListAdapter`. The data-loading path calls it in two places: after `setItems` on refresh, and after `addItems` returns true on load-more. A reader sees "isEnabled" and expects a boolean, and sees "onCancelClicked" and expects a UI callback. That makes the load path hard to follow.

I'll rename them to `newInstance()`, `newAdapter()` and `refreshAdapter()`. `newInstance` matches the `MyAnswersFragment.newInstance()` and `MyAnswerListFragment.newInstance()` calls that sit next to it in the pager adapters. I'm only renaming and leaving the bodies, the null guard and the empty-view logic alone, so the behavior stays identical.

Call sites come next. `AnswersPagerAdapter.getItem` and both cases in `MyAnswerPagerAdapter` call the static factory, so they have to switch to `newInstance()`. `isEnabled()` is protected, so a subclass might override it. I still need to look for overrides, because a leftover `isEnabled` in a subclass would silently stop being used. No test is really needed beyond compiling. If I add one, it should check that `newInstance()` returns a fragment of this type and that `createAdapter()` returns a `ReplyListAdapter`.